The product list view contract takes raw, untyped lists for products, suggestions, sort options and filter headers, and its method for showing a short message has an unclear numbered name. Implementers such as the chat screen cannot state what element types they handle. The contract should declare the element types and give that message method a clear name, so callers and implementers are checked by the compiler.

Today ProductListView2 declares showProducts, showSuggestions, showSortOptions and showFilterOptions with raw List parameters, so a Kotlin implementer like ChatFragment has to accept something like List<Any> and cast inside. The real element types are ChatMessageDisplayItem for products and suggestions, AccessoryDisplayItem for sort options, and PackagingSizeDisplayItem for the filter header. I'll parameterize each list with those types instead of adding runtime checks, because the compiler can then catch a presenter passing the wrong items. The same cleanup happens in SearchResultsView and AfterSearchView, and ChatFragment switches to implementing ProductListView2. I'll also rename showMessage9 to showToast, since the number says nothing.

Every implementer has to change with it: the overrides need the new generic parameter types, and anything overriding showMessage9 needs the new name, or it stops compiling. ChatFragment's showSortOptions still casts its list to ArrayList, so a caller passing another List implementation would still throw ClassCastException; generics don't change that. The Javadoc on showFilterOptions still calls header a raw List and probably needs a look. A test should pin that presenters pass correctly typed lists and that showToast reaches the view.